The delete-group confirmation screen has its buttons swapped: tapping Close deletes the group and tapping Accept only dismisses it. It should work the other way round. The screen should also get the group name it was opened for, so its description is right.

Right now bindListeners wires btnClose to onDeleteClicked and btnAccept to onCancelClicked. Users who back out by tapping Close lose their group. The fix is to swap the two bindings, not to rename the buttons in the layout, because the button names already say what each one means. The same fragment also relies on the methods s2, g1 and Z, whose names are unclear. They are not the setArguments, onCreate and getArguments calls the new activities make. If onCreate never runs under the standard lifecycle, groupName is never read from the "group_name" argument. So I rename them to the standard Fragment API. GroupNameFragment needs the same renaming.

The fallback stays the same. If the key is missing or null, the group name becomes "", so the description never formats null. A test should check that Accept reaches the delete path and Close reaches cancel. It should also check that a name passed through newInstance is read back in onCreate.